The date helpers in AppInfo are named formatDateTime2, 5, 6, 7 and 8, and the numbers say nothing about what each produces. Callers such as the coupon adapter cannot tell which pattern they get without opening AppInfo, which invites mistakes. Each helper should be named after its output, and all callers should keep working.

In the coupon adapter, a coupon with a validity-day count gets an end time of systemCreateTime plus couponValidDay days. That end time goes through formatDateTime7, which gives "MM月dd日", and the fixed "23:59" is appended after it. Otherwise the adapter joins couponValidTime and couponExpireTime with a dash, each through formatDateTime5, which formats with the DAY pattern. These numbered names are the problem: nothing at the call site says whether you get a date, a month-day or a timestamp. I could add comments at each call, but renaming the helpers themselves fixes every caller at once. The new names are formatMonthDay, formatDay, formatMonthDayTime, formatDateTimeSeconds and formatMonthDayWeekday.

This is a pure rename. The patterns stay exactly as they are, and both overloads of formatMonthDay, one taking a long and one taking a DAY string, have to move together. Every caller has to be updated in the same step or the build breaks. That includes the cart fragment, the submit-order screen, the balance adapters, product detail, scan result and the submit-order tests. The existing test that expects "有效期至：" + month-day + "23:59" should still pass once it uses the new name, but that does not confirm the output did not change, since it builds the expected text with the same helper.